In landscape, the 取消 key on the answer keyboard beside a student's paper is meant to clear the score just entered. Instead it jumps back to the previous student's paper, so a grader who cancels on 李二 loses their place. 取消 should only clear the score and keep the current paper on screen.

In AnswerLandKeyboardLayout, the cancel handler clears selectedText, refreshes the adapter, and then calls keyboardAction.onPrevTopic(). It is commented as MarkingCallback's clear-score call. In ScorePresenter, onPrevTopic() calls adapter.slidePreviousPage(). So the keyboard's cancel actually moves back one page, and the "上一题" Javadoc on the interface shows the callback was never meant for clearing. I'll rename the callback in MarkingCallback to onCancelClick(), with a doc saying it clears the current score. ScorePresenter will implement it with adapter.loadAnswers(), which reloads the current page's answers and drops the pending score, instead of sliding. OldScorePresenter's empty override has to be renamed too. Keeping the old name with a new body would leave a misleading name, so the rename is the better choice.

The test opens 第19题 in a landscape configuration and taps answer_next_page. It waits until the current task's student is st02, then taps land_fraction_cancel, runs layout, and asserts the student is still st02. Under the current code that assertion would fail, because the cancel slides back to the previous page.